When the system recreates the top-up page while the pay bottom sheet is open (for example after a configuration change or process-related recreation), the sheet comes back without the payment data it was built with, such as its builders and oversea flag. Users then see a broken sheet that cannot pay correctly. A restored sheet should simply close, and tapping confirm-pay again should open a fresh sheet that completes payment and creates an order as normal.

Today the pay sheet's setup at this point only restores its listener: if mOwnListener is set, it becomes mListener. Nothing accounts for the case where the fragment manager rebuilds the sheet from saved state. The builders and oversea flag were handed to the instance in memory and probably aren't parcelable, so a recreated sheet has lost them. Persisting all of that state is more work and more fragile than needed. The activity can always rebuild the sheet from its view model. So when savedInstanceState is non-null, I'll have the sheet dismiss itself. A restored sheet has nothing useful to show, so no valid case is lost.

The test needs a controlled recreation, so I'll build TopupActivity through an ActivityController using the intent from the router's nextStarted, and call setup. Then I'll trigger confirmPayOnClickCommand through the ViewModelProvider, settle, and call controller.recreate(). After that it should assert that no fragment tagged "PayBottomDialogFragment" remains. Next it should execute the confirm command again on the recreated activity's view model, click v_payment_1 in the new sheet, and check that the server has exactly one order for the user. That proves the recreated view model still drives a working sheet. The existing dismiss-then-reopen test stays as it is.